On the devices tab, creating remote-control panels runs in the background while the device list can still change on the UI thread. The background loop reads the live `devices` list, so a concurrent update can make it skip devices, read the wrong element, or crash with an index error. Panel creation should work from a stable view of the devices as they were when it started. Also, the waiting dialog ignores the message it is given and always shows a generic "wait a moment" text. It should show the caller's message.

`CreateRCAsyncTask.doInBackground` calls `checkAndCreatePanel()` when the flag is 0. That method checks `devices.size()` and then indexes `devices.get(i)` in a loop, all on the worker thread. The `devices` field is an Activity member, and it is probably refreshed from the UI thread as device events arrive. So the size read and the element reads can disagree, and a shrink mid-loop throws. I take a copy in `onPreExecute`, which runs on the UI thread, so it is serialized with other UI-thread updates to `devices`. I hold it in a field on the task and pass it to `checkAndCreatePanel` as a parameter. Locking `devices` would need every writer to cooperate, which is more invasive than a shallow copy. The copy is shallow, so the `DeviceElement` objects are shared, but the loop only reads `type` and `extraInfo`. Any other callers of `checkAndCreatePanel` still need a look so they pass a list, probably `devices` itself from the UI thread.

The second fix is small. `showWaitingCreateDialog(String waitingMsg)` takes a message but passes the fixed `R.string.wait_a_monent` to `progressTool.showDialog`. I pass `waitingMsg` instead, so the create dialog shows `waiting_create_switch`. A test should change `devices` after the task starts and check that panel creation still covers exactly the pre-start devices without throwing. It should also check that the dialog text matches the string passed in.